The schedule section builder that merges timetable cells and work records into one agenda list is hard to read. In `addSchedules` the two list sizes live in variables called `count1` and `count2`, so anyone reading the merge loop must keep checking which count goes with which list. In `addScheduleItem` the timetable cell parameter has the cryptic name `cs`. I want these names to say what they hold, so the merge logic can be checked at a glance. Behaviour must not change: the same items, in the same order, with the same titles.

Right now `addSchedules` loads the timetable cells into `swtList` and the work records into `wsList`. It stores their sizes in `count1` and `count2`, and from those derives `hasScheduleTable` and `hasWorkSchedule`. Then it runs a two-pointer merge that keeps `useSw` and `useWs` alive while `indexSW < count1` and `indexWS < count2`. The comment above the loop also says it runs `count1 + count2` times. Nothing in those names links a count to its list. You only learn it by finding the assignment. That is exactly where a mix-up in the bounds checks would go unnoticed.

I'm renaming `count1` to `swtCount` and `count2` to `wsCount`, so each one matches the prefix of its list and index (`swtList`/`indexSW`, `wsList`/`indexWS`). I'm also renaming `cs` to `cell` in `addScheduleItem`, since it is a `TimetableCell` and is only passed to `ScheduleItemView`. I thought about removing the counts and calling `swtList.size()` directly. But the lists stay null when `needSW` or `needWS` is false, so the counts' default of 0 is doing real work. Inlining would mean adding null checks, which changes the structure, not just the names. A plain rename keeps the logic exactly as it is.

Every use has to change together. That means the declaration, both size assignments, the two `has…` booleans, the initial `useSw`/`useWs`, the end-of-loop bounds checks, and the loop comment, which should now say it runs `swtCount + wsCount` times. All of these are local to the method, and `cs` is a parameter name, so nothing outside the method is affected. I also check that the new names don't shadow or collide with any field or local already in the class. They probably don't, but a compile will confirm it.

Since behaviour should stay the same, a test only needs to confirm it. With one list empty, or skipped because its need flag is false, the merged output should hold only the other list's items. With both lists present, the order should interleave by start time and the item count should equal the sum of both list sizes. The result should match what the builder produced before the rename.